The task runnables for SendToAccountFragment reach the fragment's callbacks only through static SendToAccountFragment.getCallbacks(fragment) pass-through helpers, repeated on every use. That indirection adds noise and hides what is being touched. The callbacks should be read directly from the fragment, with the same reset and error behaviour as today.

Right now ShowSummaryTask calls SendToAccountFragment.getCallbacks(owner.fragment) three times: once for the null check, once to call onReset, and once to call showError with the transfer timestamp when transfer.isNeedAuth() is true. ShowResultTask and RefreshTask repeat the same null-check-then-onReset pattern. The helper probably just returns a field. I will read owner.fragment.callbacks directly instead. That needs the field to be accessible from these task classes, so its visibility in the fragment has to change. The same cleanup is happening in the TransferBetweenAccountsStep2Fragment runnables, so the approach stays consistent across them.

The behaviour should stay the same. In particular, the isNeedAuth branch still calls showError without a null check even though the onReset call above it is guarded. I am keeping that as it is rather than quietly changing what happens. Once no caller uses getCallbacks, it can probably be removed, but I still need to check for other users first. A test should confirm that onReset fires when callbacks are set and is skipped when they are null, and that showError receives the timestamp in the auth path.